In the office document viewer, Find only moves the text selection to a match, and nothing shows it visibly in the text. A search that finds nothing should also clear any earlier mark. Users need to see which word was found, both on the first search and when stepping forward, and should not be misled by a leftover mark after a failed search.

Today the test checks the find bar only through the selection: after typing "APPLE" and pressing find, it expects the selection to start at 4, and after FIND_FORWARD it expects it at 15, ending at 15 + 5. A selection alone is probably not drawn clearly when the text view is not focused, so the viewer needs to paint a background span over the current match. It should move that span on each step rather than stack new ones, and drop it when a search has no match.

In the test I read the marked position back from the text itself. A small highlighted(viewer) helper takes the BackgroundColorSpan spans over the whole text and returns where the first one starts, or -1 if there are none. The first search should give 4 and the forward step 15, with the forward step's selection checks kept. I then search for "pear", which is not in the document, and expect -1 from both the highlight and the selection start. Reading only spans[0] assumes at most one span at a time, so the viewer has to remove the old one before adding the next.